TaskRunner builds the app's Preferences inline, mapping the two stores itself, so the merging logic is tied to one consumer. The wanted outcome is a single shared place for that mapping which TaskRunner uses, so its preferences flow stays unchanged.

Today TaskRunner's preferences flow combines primaryStore and secondaryStore and builds Preferences field by field. It takes deviceIdentifier, firstPassAddedTimestamp and enjoyPopupStatus from the pass state and the rest from the onboarding state. A zero timestamp means no pass was added and maps to null. The enum is mapped to PASS_ADDED or USER_ANSWERED, with WAITING_FOR_NEW_PASS as the fallback. The class b_2 in this file already holds a combiner over the same two snapshots. So I am making TaskRunner call hd.b_2(3, null, 1).invoke(pass, onboarding) and cast the result to Preferences, and I am noting in b_2's doc that TaskRunner depends on it. I am not keeping a second copy of the mapping.

The name b_2 and its constructor arguments are unclear to me, so the doc note is the only pointer back from it to TaskRunner. The cast to Preferences fails if invoke returns anything else, and I still need to check b_2 for that. A test should pin down the zero-timestamp case, the enum fallback, and that each onboarding field comes through unchanged.